Many fields in the card game's code have names that say nothing about what they hold. The landlord's seat is stored in `godSelect`. A player's bid is `power`. A character's money is `order`. The round's money changes are `adjustA/B/C`, the opponent and partner ids are `leftRow` and `aimDir`, and the pending-autosave flag is `resultHandled`. This makes the game logic and its tests hard to read and easy to get wrong. Rename these to names that describe their meaning, and keep the tests that reach them by name working. Behaviour must stay exactly the same.

The game keeps its state in fields whose names don't match their use. `GameCanvas.godSelect` holds the landlord's seat and starts at -1. `Pile.power` holds the bid points, which the tests expect to be 3 after a top bid. `CardData.order` is a character's money. On the canvas, `adjustA`, `adjustB` and `adjustC` are the per-seat gains after a round and sum to zero. `leftRow` and `aimDir` are the opponent and partner ids, and `resultHandled` stays true until the autosave after a result has run. The tests reach these either directly or through `Phone.num`, `Phone.is` and `Phone.get`, which look fields up by their string name.

I'll rename the fields to `landlordSeat`, `bidPoints`, `money`, `humanGain`/`secondGain`/`thirdGain`, `opponentId`/`partnerId` and `autoSavePending`. Alongside these, several unclear `GameCanvas` fields get descriptive names, for example `introSprites`, `orbitPoints`, `multiplier` and `menuCursor`. The rename is purely about meaning: values, types and control flow stay the same. The obvious alternative is comments or accessor wrappers, but that leaves the misleading names in the game logic, so a plain rename is better.

The risky part is the reflective lookups. The compiler catches direct uses such as `GameCanvas.piles[0].bidPoints`, but a string like `"leftRow"` passed to `Phone.num` only fails when the test runs. So in this table test I'll update the `money()` helper, the bidding assertions, the result-gain checks, the autosave wait and the next-round checks on opponent and partner. The story tests need the same care: they use `order`, `playerSeat`, `hoverEntry`, `activeSeat`, `isLooted`, `level`, `bgIndex`, `isBlinking` and `exitRequested2`. Each of those needs its new name in both the code and the string literals. Comments that mention old names, such as the autosave note, need updating too. I still need to search the rest of the project for any remaining string references.

The tests should keep checking the same facts as before. Seats 1 and 2 end with non-zero bid points, and the landlord seat is -1 before a landlord is chosen. After the human takes the bid at 3, seat 0 is the landlord and holds 20 cards. The three gains are non-zero for the human and sum to zero. Money after the round equals `Math.max(0, before + gain)`. The opponent and partner ids carry over into the next round. If any lookup still uses a stale name it will fail loudly, and that is the check I want.